The console screen's request methods each cast `presenter` to `BackLogPresenter` before calling it, and a comment warns that `createPresenter` must keep returning that type. The fragment should call its presenter directly through its declared type, so the casts and the warning aren't needed.

`ConsoleFragment` extends `BaseFragment<BackLogContract.BackLogPresenter, BackLogContract.BackLogView>`, so the presenter type is already fixed by the generic parameter. Still, `requestStatistics`, `requestLives` and `requestProducts` cast `presenter` to `BackLogPresenter`, and a comment above `createPresenter` says the type must not change because of those casts. This probably means the `presenter` property in `BaseFragment` was typed loosely rather than as the generic parameter. That base class is one of the other files changing, and I still need to confirm it exposes `presenter` as the type argument. If it doesn't, removing the casts won't compile.

Once the base class exposes the typed presenter, I call `loadRiskStatistics`, `loadIconList` and `loadExtraIconList` directly and drop the comment, since the compiler now enforces what it described. I'm keeping `createPresenter` as it is. Other subclasses of `BaseFragment` probably have similar casts that become redundant, and they're worth a search. A compile across all fragments is the main check. Behavior at runtime should not change.